Clearing the app cache from the settings screen is wired up inconsistently. The cache-clearing helper can't be reached from the settings code that needs it. It also can't cope with a device that has no external cache directory. It should be usable from elsewhere in the module, tolerate a missing external cache folder, and still show the new cache size once clearing finishes.

Right now clearAppCache is private. It deletes the stored cache info through StoreManager, clears both folders, then switches to Dispatchers.Main, sums Utils.getFolderLength for cacheDir and externalCacheDir, sets the item's arrow text and dismisses the dialog. The externalCacheDir parameter is a non-null File. On Android, context.externalCacheDir can be null, for example when shared storage isn't available. That forces callers to assert non-null or skip the call. I'm making the parameter File? instead. I'm also widening the function to internal so the settings handling in MineListFragment, which is being reworked alongside, can call it.

Making the parameter nullable only works if the code that uses it accepts null. The deletion part of the body probably needs a look. Utils.getFolderLength also needs checking: it must take a nullable File and return zero for null. SettingItem is now used through properties, as the isShowArrow and isShowSwitch assignments elsewhere show, so I'm setting item.arrowText directly rather than calling setArrowText. A test should check that a null externalCacheDir still clears the internal cache, reports only its size and dismisses the dialog.